Message handlers in this activity switch on bare integers such as 687865879, 687865880 and 838860811, and other screens and logic classes do the same. Nobody can tell what these numbers mean, and senders and receivers can drift apart unnoticed. The handlers should refer to shared, named message identifiers, with behaviour unchanged.

The activity's handleStateMessage switches on 687865879 for a successful update and 687865880 for a failure. On success it writes the submitted text into the local user, saves it, broadcasts 838860811 through MessageCenter and finishes. On failure it shows msg.obj as a toast. The only explanation of these numbers is a comment, and the same raw values are probably hard-coded wherever the logic layer sends them. A typo on either side would quietly break the flow. Other screens and UserModuleLogic are moving to the named constants in GlobalMessageType at the same time. So I'm using UserMessage.UPDATE, UserMessage.UPDATE_ERROR and NotifyUpdateMessageType.USER_INFO_UPDATE here, not adding local constants that would duplicate the shared ones.

Case labels in a Java switch must be compile-time constants, so these fields have to be static final ints. Their values must equal the old literals, or the sender and any listeners for the broadcast will no longer match. I still need to check the sender of the update result and the user-info listeners. A test should pin each constant to its former numeric value.